The label suggestion adapter still relies on Kotlin standard library internals (the array getOrNull helper and the Intrinsics null checks) and on the androidx ViewBindings lookup. We want these Java adapters to stop pulling in those pieces and use the project's own equivalents, as the other list adapters are already doing. Behaviour must not change: the start icon is still picked up and tinted, the background and text colours are still applied, and a missing name view still fails with the same "Missing required view with ID" error.

Right now the adapter binds a suggestion row by setting the start compound drawable on the TextView and reading it back with ArraysKt.getOrNull on getCompoundDrawablesRelative() at index 0. It then mutates and tints that drawable and the background through PorterDuff SRC_IN filters, and sets the text colour state list. Before each colour call it runs Intrinsics.checkNotNullExpressionValue on the view's context. onCreateViewHolder checks the parent with Intrinsics.checkNotNullParameter, inflates list_item_label_suggestion and finds txt_name through ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource.

The problem is the dependency surface, not the logic. These are Java classes, yet they reach into kotlin.collections and kotlin.jvm.internal, and into androidx.viewbinding, only for trivial helpers. The sibling adapters (LabelAdapter, FilterSelectionAdapter, BudgetAdapter) are moving off the same calls, so this one should follow. That way no adapter still ties the project to those internals for an array lookup or a null check.

I'm replacing each call one for one with the project helpers and leaving the surrounding code alone. The array lookup goes to ArrayHelpers.getOrNull from the arrays package. The null checks and the child view lookup go to Checks in the common package. I'm not inlining the logic, for example by indexing the array directly or writing view.findViewById by hand. A shared helper keeps the call sites as readable as they are now and matches how the other adapters are being changed. The sibling files reference helpers under different package and method names (collections.ArrayHelpers, common.Intrinsics.checkValueNotNull). So I need to confirm that arrays.ArrayHelpers and common.Checks actually exist with the signatures I'm calling, and don't just assume they match.

Argument order is the trap. The new getOrNull takes the index first and the array second, the reverse of the Kotlin extension. Swapping them by mistake either fails to compile or quietly does the wrong thing, so I'll check the helper's declaration. The edge cases have to hold. getCompoundDrawablesRelative can hold null in the start slot, and the helper must return null for that and for an out-of-range index, not throw. That keeps the `startDrawable != null` guards meaningful. Checks.findChildViewById must also return null when the id is absent, not throw, so the existing NullPointerException with "Missing required view with ID: " plus the resource name stays the error path.

Imports need tidying too. ArraysKt and ViewBindings go away. The Intrinsics import from kotlin.jvm.internal stays in the file, so I should see whether anything still uses it or whether it can go later. Function1 is still needed for the holder callback. The unused blank-line import gap after DiffUtil gives way to the two new imports.

For testing, a bind test should assert that after onBindViewHolder the start compound drawable carries a color filter built from AppHelpers.resolveCustomColor, and that a row with no start drawable binds without crashing. The test should also check that the background picks up the alpha colour and that the text colour comes from resolveCustomColorStateList. An inflation test on a layout missing txt_name should still raise NullPointerException with the resource name in the message. Unit tests for getOrNull at index 0, at a null slot, and past the array end would pin down the helper's contract.